The shop-switch fragment's view binding exposes its PowerList under the generic field name `list`, while the view's id is `shopList`. Callers have to remember the mismatch. The field name should follow the id so code that uses the binding reads consistently.

Right now `UserShopSwtichFragmentBinding` looks up the PowerList by `ViewIds.shopList` but stores it in a field called `list`. The comment in `bind` even has to explain that the list field is found through the shopList id. That mismatch is the whole problem. I rename the field to `shopList`, assign it in the private constructor under that name, and change the comment to match. The lookup itself, the cast to `PowerList`, and the null check stay the same, so binding behaviour does not change. The class name keeps its "Swtich" spelling; renaming the class would reach far more callers than this cleanup needs.

Since the field is public, every caller that reads `binding.list` has to switch to `binding.shopList`, probably in the shop-switch fragment. I still need to search the project for those uses. A test can inflate the layout, call `bind`, and check that `shopList` is non-null and is the view with the `shopList` id.